The subscription header row in the home server list, and the similar group header and status/loading rows, still read colours and subscription fields through getter-style calls, such as colors.surface() and subscription.getDisplayName(). They also call a subscription-specific expand toggle. The palette and models now expose plain properties, and the handler has one toggle for expanding and collapsing. The row should read colours and the subscription's id and display name as properties, and use that single toggle. The visual result should stay unchanged.

SubscriptionRow draws a rounded, clickable row. The corner radius is 16.dp when expanded with configs, otherwise 12.dp. It shows a chevron, the subscription name and a pill badge with the config count. Every colour is fetched with a call like colors.primary(), the name with getDisplayName(), and the id with getId(). A click goes to actions.toggleSubscriptionExpanded. The palette is now a data class, AppColors, whose colours are properties: surface, textSecondary, textPrimary, primary and so on. The ConfigHandler path for expansion is moving to a single toggleExpanded that takes an id. The group header and subscription item code are switching to that toggle as well. So this row has to use property access and toggleExpanded(subscription.id), or it won't compile against the new shapes.

I keep every size, alpha and padding exactly as they are: 0.50f surface, 0.15f badge background, 13sp and 11sp text, and RoundedCornerShape(50) for the pill. Only the accessors change. I still need to check that Subscription really exposes id and displayName as properties, since I'm inferring that from how the sibling files use subscription.id. A test should pin that clicking the row calls toggleExpanded with the subscription's id. It should also check that the badge shows configs.size and the title is the display name.